The currency picker no longer builds against the current shared picker and text-input APIs, so its search is broken. It should again read what the user types into the prompt and filter currencies by their label, ignoring case. Duplicate labels should show only once, items without a label should never match, and a picker without a prompt should keep an empty search.

Today CurrencyPickerPresenter builds its search state from pickerState.text.flow and passes initialState = null to FlowFactory.createStateFromFlow. When it filters, it dedupes and matches on it.name. Those names no longer fit the surrounding code. The text model probably now exposes a stateFlow whose element type is wider than TextValue. The factory parameter is initialValue, which is what SinglePicker already passes. The items carry a label rather than a name. SinglePicker handles the same text source by narrowing it with filterIsInstance<TextValue>(), so I do the same here rather than casting, and then map segmentedText.text to lowercase. A consequence is that any emission that is not a TextValue is dropped, so the search keeps its last value instead of resetting. Without a prompt, emptyFlow still leaves the state at its initial null. Whether the element type can be null still needs a look at the model.

The filter logic stays as it is, with name switched to label. distinctBy still keeps the first entry for each label, a null label still never matches because of the == true check, and both sides are still lowercased. I need the filterIsInstance and TextValue imports. A test should check that typing filters case-insensitively on label, that duplicate labels collapse to their first entry, and that null labels are excluded. It should also check that the search state stays null when there is no prompt.